The followed-users feed screen has three faults. It can crash when a friend request from the mini profile succeeds but the tapped post has meanwhile left the list. It can crash when the fragment's visibility changes before its views or adapter exist. Each time the tab becomes visible, it logs "ugc_display" exposure events again for posts already counted. The feed should stay stable in these cases, and each post should be reported as exposed only once.

In the addFriendSuccess callback, the code calls adapter.getItemPosition(bean) and passes the result straight to getData().get(). If the list was refreshed or changed while the dialog was open, the position is probably negative and the call throws. I'll keep the position in a local and return early when it is below zero. That is simpler than searching the data by user id, and it does no worse than today. In the visibility-change path, rcvDynamic and adapter are dereferenced directly. That callback can fire before the views are created, so I'll null-check both along with the existing layoutManager and empty-list checks.

The exposure loop already adds each id to exposedIds, but it never reads that set. Posts seen before are logged again every time the user returns to the tab. I'll add a contains check to the existing bounds condition so the index range stays as it is: indices below lastPosition - 1, capped at the data size. Tests should cover three things. Becoming visible twice should log each id once. A friend-success callback after the bean is removed should not throw. Setting visibility before the views exist should be harmless. Whether exposedIds should be cleared on refresh still needs a look.